On the student day attendance screen, a failed network request leaves the loading spinner on screen indefinitely. During a reload, the old grid and leave list stay visible even though their data has been cleared. The spinner should go away on failure, and the stale rows should disappear when a reload starts.

Right now the load method clears `ynkqs` and `qjs` before the request, but it never tells `gridViewArrayAdapter` or `qjListAdapter`. So the views keep drawing the old rows, and at worst an adapter can read from lists that are now empty until the next notify. `onFailure` shows the "网络错误" toast but never calls `App.dismissLoadingBar`, so the loading bar shown just before the request stays up. The success path probably dismisses it already; that needs a check.

The fix is to notify both adapters right after clearing, so the screen goes blank during the reload instead of showing stale data. Then `onFailure` dismisses the bar with `getActivity()`, the same way it was shown. The same two gaps exist in the month fragments, so they get the same treatment, and the stat activities get the same dismiss in `onFailure`. A test should check that the bar is gone after a simulated failure and that both adapters report zero items while the request is pending.